The content database's two list accessors, mygetlist1 and mygetlist2, have names that don't say what they return. One gives entry names and the other gives descriptions, so callers must read the SQL to tell them apart. Give them descriptive names so call sites read clearly.

In NavjatBalakViewPagerList I fill values from mygetlist2 and titlelist from mygetlist1, then build the ViewPagerAdapter from both. A comment has to explain which list is which. In the database class, the description query filters on type_id equal to index plus one. Its comment says it uses the same filter as mygetlist1, so both lists line up by position only as long as the database returns them consistently. With opaque names, swapping the two calls is an easy mistake, and it would silently pair the wrong text with each title. Renaming them to getNames and getDescriptions makes that pairing obvious where it is used.

This is a pure rename with no change in behaviour. It has to reach every caller: the reader activity, NavjatBalakList, the cross-referencing comment in the database class, and the tests in ReaderTest, MainActivityTest and FavouriteStoryTest. I will probably search the project for any other caller too. The existing tests, which check that names and descriptions have equal sizes per category, should pass unchanged once they use the new names.